In the invite-friends screen, the handler for the rank response stores the parsed inner "data" payload in a variable called object1. That name says nothing about what it holds, and it sits right next to the outer object. This makes the parsing of pdResult, oneInvite, twoInvite and rank harder to read and review. The variable should be renamed so it is clear it holds the parsed "data" payload, and the screen should behave exactly as it does now.

Today the success branch parses the outer response, reads its "data" string and parses that a second time into object1. From object1 it reads pdResult for the rank list, oneInvite and twoInvite as ints for firstRankFriends and secondRankFriends, the same keys again as strings for setRankTextView, and rank for the top bar title. The comment above already calls this the "data" payload, but the name object1 reads like a sibling of object and hides that it is the nested payload. I'm renaming it to data. That matches both the JSON key and the comment, and it is shorter than something like dataObject. I'm not restructuring the parsing, for example into a typed response class. That would be a bigger change in behavior than this cleanup needs.

The rename has to cover every use inside this block: the pdResult lookup, both getIntValue calls, both getString calls passed to setRankTextView, and the rank title. I should check that no other local or field named data is in scope where this variable is declared, since that would not compile or could shadow something. Nothing about the behavior changes. An empty list still only shows a toast, absent counts still become 0 through getIntValue, and the failure path still leaves the counters untouched. Any existing test of this response handling would only need to pass unchanged. No new assertions are needed.